The playlist load action's default maximum playlist age is written as the raw number 86400000L, with a comment needed to explain that it means one day. The default should read plainly as one day without a comment, so the intent is clear and the value cannot be mistyped.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent, it falls back to 86400000L. The only thing that tells a reader this is a day is the "Defaults to one day" comment, and the code does nothing to keep that comment true. A magic number with that many digits is easy to get wrong by a zero.

I'll use Android's DateUtils.DAY_IN_MILLIS, which holds the same one-day value, and import android.text.format.DateUtils. I prefer it to a private constant or a hand-written 24 * 60 * 60 * 1000L because the framework constant already names the unit. Once the value names itself, the comment adds nothing, so I'll remove it. Behaviour stays identical: callers that pass the extra are unaffected, and the fallback is still exactly one day. The other PlaylistManager variants use the same literal and should get the same treatment. A test only needs to confirm that a load intent without the extra still applies a one-day age limit.